Across the codebase, scheduler and event-bus calls use short opaque method names such as Schedulers.c(), EventBus.c().l(...), .q(this) and .u(this). These are hard to read and review. They should use the readable public API names so intent is obvious and call sites stay consistent.

In this helper, the logout flow subscribes with J0(Schedulers.c()) and then observes on AndroidSchedulers.mainThread(). The full-site branch posts CloseAllButRootActivityEvent through EventBus.c().l(...). Both calls probably mean the I/O scheduler and the default bus's post, but the names make that unclear. Other call sites already mix forms, for example EventBus.getDefault().l(...) and AndroidSchedulers.a() next to mainThread(). I'll use Schedulers.io() and EventBus.getDefault().post(...) here. Elsewhere, q and u become register and unregister, and AndroidSchedulers.a() becomes mainThread().

I'm only renaming calls and leaving the surrounding operator chains (J0, l0, E0, B, t) alone. Changing those would widen the scope. Behaviour must not change. I need to confirm that io() and c() return the same scheduler, and that post matches l, before relying on that. A test should check that logout still runs on a background thread and delivers on main. It should also check that CloseAllButRootActivityEvent still reaches subscribers before the URL opens.